The search screen's code still calls the dictionary entry's language accessors by names that no longer match the rest of the app. Other callers use the entry's "language" and "target language" naming, so the app does not build cleanly and the naming is inconsistent across callers. Please bring the search screen in line with that naming. Its behaviour must stay exactly the same: direction switching on suggestions, re-lookup of a requested word, text-to-speech, favorites, direction counters, English flashcards, German declension tables, and history de-duplication.

Throughout this panel, every place that needs the language of a looked-up word asks the entry for getFromLanguage(). The one place that needs the other side, the re-lookup in the word-requested callback, asks for getToLanguage(). These calls feed switchIfDifferent, getTranslationFor, Speech.speak and Speech.isSupported, the FavoritesDb.isFavorite check, the first/second language counters, the "en" and "de" branches, and the comparison against lastEntry that decides whether a history row gets inserted. Callers in other parts of the app already talk to the entry through getLanguage() and a counterpart for the other side. The dialog that handles word requests already passes word.getLanguage() into getTranslationFor, and the sample sentence view already looks up its source pair with getEntry().getLanguage(). So the panel is probably out of step with the entry's current API.

The fix is to adopt the names the other callers use: getLanguage() for the word's own language and getTargetLanguage() for the language it translates into. Keeping old-style aliases on the entry class would also make the panel build. I don't want that, because two names for the same thing would keep the inconsistency alive and invite new callers to pick either one. Renaming at the call sites costs little, because every use here is a straight accessor call and only the name changes.

Meaning matters more than spelling here. getFromLanguage maps to getLanguage, and getToLanguage maps to getTargetLanguage, not the other way round. If I swapped them, the counters would increment the wrong side and history de-duplication would compare the wrong codes, and nothing would fail loudly. I must also keep every condition as it is. The listen button's enablement still checks lookupResult != null before touching the entry, so a null result must still disable it through short-circuit evaluation. The counter branch still compares the ad settings' first language against the entry's own language. The diff check still treats a null lastEntry as different and otherwise compares both the word and the language code.

Other files need matching updates, and I expect to touch them alongside this one. The flashcard view probably reaches the languages through a language-pair object and should move to the entry's getLanguage()/getTargetLanguage(). It also builds Language objects from codes in a way that likely needs to change. The widget reads a source-language accessor that should become getLanguage(). DictionaryEntry.fromResponse reads the word and languages from a request object and picks the translation from an entries array. I should check what the response now exposes and align those reads. Other small renames turn up along the way, such as the key pair's text accessor, the sample keys, the label application method, and the translated-text getter on the translate screen. I'll treat each one as a rename with the same semantics and confirm it against the current model classes.

I need to keep track of which entry type each caller holds. The translate screen's entry is a different kind of object, and there the source accessor probably goes the other way, toward getFromLanguage. I shouldn't blindly replace names across the project. Each call site gets the name its own type actually declares.

For tests, compiling is the first gate. Beyond that, I want to pin down the following:
- Selecting a suggestion in the second language switches the direction.
- Searching the same word twice in the same language inserts only one history row, while the same word in the other language inserts two.
- An English result gets the flashcard lookup on the lowercased word, and a German one gets the declension table.
- A null result disables listen, add-to-favorites and add-to-list without throwing.
- The favorites check uses the entry's own language code.